The Robolectric game driver that the menu and game tests use cannot yet do two things. First, under Robolectric the game's SoundPool never reports its sounds as loaded. Real Android does this on its own, so any test that checks whether a sound plays, such as a ball click or a game-over tone, sees nothing. Second, the driver only has taps and has no way to scroll a panel by dragging a finger. The driver should make the loaded sounds count as ready and should offer a finger drag, so that tests can cover sound and scrolling lists.

Right now idle() advances the main looper and then collects any new toasts. Nothing tells Robolectric's ShadowSoundPool that the resources were loaded. On a device, SoundPool fires its load-complete callback by itself. Under Robolectric it waits until notifyResourceLoaded is called, so the sounds stay unready and play calls probably do nothing that a test could observe. The natural place to fix this is idle(), because every run step passes through it. There I reach the current GameScreen through activity.gameThread.gameSession and take its soundPlayer. The pool is a private field of SoundPlayer, and the tests already read it by reflection, so I do the same. Then I notify each of the four raw resources: cb, pp, np and go. Notifying on every idle is simpler than tracking which pool has been handled, and I assume repeated notifications are harmless; that still needs a check. I guard against a null activity, session or player. If the pool is not there yet, for example with sound off, or the player was released in the meantime, the reflection or the shadow call can throw. I swallow that exception, because a test driver must not fail just because sound is off.

For scrolling, tap alone cannot exercise ScrollPanel. The new drag sends ACTION_DOWN at the start point, then ten ACTION_MOVE events spaced evenly along the line with 20 ms of run between them, so the panel sees real movement over time. It ends with ACTION_UP at the end point and a trailing run(60), the same way tap settles.

Tests should pin down that a sound from the game is recorded as played by the shadow pool, and that dragging on a scroll panel moves its offset.